The Robolectric tests each carry their own copies of small helpers: a recursive view finder, broadcast checks, switch taps, host-running loops, and opening a screen from the drawer. These copies drift apart and are hard to keep in step. The tests should share one helper set so that a fix in one place reaches every test.

In the dictionary item presenter test, `saveNote` finds the note's EditText inside the latest dialog through `DictionaryFixture.find`. Other tests already use a `FirstRun.find` that takes an extra text argument, where null probably means any text. So the codebase has at least two view-search helpers with slightly different signatures. I am moving every caller onto the shared `FirstRun` one and passing null for the text, because the EditText starts empty and I am only after its type. The lookup still starts at the dialog's decor view, and the calls that set the text and click "Save" stay as they are. The file only needs the `FirstRun` import added.

Sibling tests are consolidated in the same way. Their private `find`, `broadcast`, `tap` and `runHost` copies are being removed in favour of the shared helpers. After that, `DictionaryFixture.find` may have no callers left, and that still needs checking. If it turns out to be unused, it can go. This is a refactor with no change in behaviour, so the existing test, which saves a note through the dialog and checks the stored note, is what should keep passing.